The group/topic adapters pass their image loader around under vague names. The base adapter holds it in a field called `helper`, and subclasses receive it as `helper` or `imageLoader2`. Readers can't tell at a glance what the object is or why it's passed into the topic-binding hook. I'd like the names to say what the object does, with no change in behaviour, so the adapter code is easier to follow and extend.

Right now BaseGroupTopicAdapter builds an ActivityImageLoader in its constructor and stores it in a field named `helper`. In onBindViewHolder, every topic row hands that field to bindTopicViewHolder. That method is an empty hook whose parameter is also called `helper`. GroupTopicAdapter overrides the hook, names the same parameter `imageLoader2`, and uses it to load the topic image. None of these names tells a reader what the object is. "helper" is generic, and the "2" suffix suggests a second loader that doesn't exist. I'll rename the field to `topicImageLoader` and the hook's parameter to `imageLoader`, in both the base hook and the GroupTopicAdapter override. A DynamicAdapter constructor parameter, `flowHelper`, gets the same treatment and becomes `flowPresenter` to match the FlowPresenter type and the `presenter` field it fills.

These are pure renames. The signatures keep the same types in the same order, so overrides still match. Since parameter names aren't part of a Java override, other subclasses keep compiling even if they use different names. I still need to look for any subclass or other code that reads the `helper` field directly, because that reference would break. There is no new behaviour to test. A build plus a quick check that topic images still load is enough.